The post list header's two- and four-column grids and the character-token grid in the color style dialog need evenly spaced cells. The spacing should come from one shared commonui grid decoration, with an option for whether the outer edges also get spacing.

PostListHeaderAdapter builds twoColumnDecoration with arguments (2, 30, 1) and fourColumnDecoration with (4, 20, 1) from GridSpaceItemDecoration. ColorStyleDialogFragment uses the same class with (spanCount, tokenSpacing, 0). I want both to use a commonui GridSpacingItemDecoration that takes the same three arguments: span count, spacing, and an includeEdge int. The calls keep their values, so only the import and constructor name change. The third argument of 1 for the header grids means the outer edges get spacing. The 0 for tokens means only the gaps between cells do. Whether anything else still uses GridSpaceItemDecoration, and whether it can be dropped, still needs a look.

The offsets come from position % spanCount, with left and right split per column so every cell ends up the same width. Top spacing goes on the first row only when edges are included, and on every row after the first when they are not. The edge cases are an item with RecyclerView.NO_POSITION, which gets no offsets, and integer division rounding the per-column split. Taking the column as position % spanCount probably only holds when every item spans one cell. A test should pin down the left, right, top and bottom offsets per column for both includeEdge modes, and check that each column's left plus right is equal across columns.